On the insights screen, switching on the end-of-line filter in the filter dialog and applying it probably does not reach the server: the department PE answer is requested without that filter. Users filtering to end-of-line machines should get correspondingly filtered answers, and a test should guard this.

Opening insights, picking Production and then "Department PE (11)" triggers a GetDepartmentPE request, but the filter dialog's end-of-line switch apparently never makes it into a later request body. The likely cause is that applying the filter keeps the choice locally and either does not re-request or builds the request without the end-of-line field. I still need to trace the DFI_apply_btn handler and the request builder to see which. I would rather carry the choice through the normal request path than bolt on a separate call, so the answer stays consistent with the other filters.

The test should go through the real UI: open the dialog from AI_filter_dialog, click DFI_end_line_switch, apply, then wait until some recorded GetDepartmentPE call's body contains "IsEndOfLineFilter". It first waits for the initial GetDepartmentPE call, and it matches any call, so ordering and retries do not matter.